SelectableDailyDateAdapter, the daily-date list adapter with selection support, does not build against the project's shared helpers. It calls a colour lookup on ColorResolver, a context accessor on AppContextHolder, and a remedy flag on DailyDateBean under names that do not match what those classes actually provide. Elsewhere the project already calls ColorResolver.getColor with AppContextHolder.getContext(). The adapter should compile and bind exactly as it does now: the same colours, icons, backgrounds and visibility for every status, and the remedy icon when a day is a remedy day.

The adapter binds each DailyDateBean by status. Status 0 shows only the date text in dark colour. Status 1 shows only the icon, choosing the remedy variant from the bean's remedy flag and clearing the image background to transparent. The status 2, 3 and 4 branches switch on item.selected. When status 3 is unselected, it shows white text over a gray image background. The other unselected branches use the reel icon with dark text, or with a colour given as a raw numeric resource id, 2131099772. It is unclear which colour that id names. Every colour passes through ColorResolver.resolveColor(AppContextHolder.context(), id), and the remedy check reads item.isRemedy.

Those names are the problem. Other code in the project, such as LevelDetailConsumer, already calls ColorResolver.getColor(AppContextHolder.getContext(), ...). That tells me the real helper API is getColor and getContext, and that resolveColor and context() are not what the helpers provide. The bean's flag is probably exposed as remedy, not isRemedy. From Kotlin, a Boolean property named isRemedy and one named remedy compile to different accessors, so the reference has to match how DailyDateBean actually declares the field. I still need to check the bean's declaration to confirm it.

I could add resolveColor and context() as aliases on the helpers, or an isRemedy getter on the bean, and leave the adapters alone. I prefer to fix the call sites. Aliases would leave two names for one operation, and several other places already use the real names. Renaming the calls leaves the helper classes and the bean untouched, and every adapter then reads the same way.

Behaviour must not move. Each call keeps the same resource id, including android.R.color.transparent and the raw id 2131099772, which I leave as it is. Each branch keeps the same setGone pairs and the same text and icon choices, and the selected and unselected split stays as it is. Status 1 still sets the background to transparent. That matters because a recycled view may have been painted gray by a status 3 binding. I am also dropping the stray blank line between the imports and the class comment. That is cosmetic only.

The same mismatch runs through sibling files, so they change together. DailyDateAdapter has the identical resolveColor, context() and isRemedy pattern. ExploreCollectionAdapter and ExplorePuzzleAdapter use resolveColor for their gray error drawables. LevelDetailConsumer goes further: it moves from the project's wrapper types onto the libraries directly. That means RxJava's Consumer, Kotlin's Intrinsics and BaseQuickAdapter, plus the binding field names includeLoading, includeEmpty and viewTopBar. Other files in the project are probably in the same state and need the same sweep.

A test should pin down the visible result, not the helper names. For each status, with item.selected both true and false, it should check which of img_daily_date and tv_daily_date is gone. It should check the text colour and the image background against the resolved resource colours. For status 1 it should check that the remedy flag picks icon_daily_date_remedy over icon_daily_date. Before any of that, the module simply has to compile.